The Picasso client factory in the network module still relies on the project's in-house injection and HTTP abstractions: FunctionProvider for its providers, NonNullChecks for the null check, and HttpClient as the client type. The rest of the network graph is moving to the standard javax.inject Provider, Dagger's Preconditions and OkHttp's OkHttpClient. This factory needs to move with it. Otherwise it will not line up with the OkHttp client factory it consumes, and the component will not wire together. Behaviour should stay the same.

Today the Picasso factory implements FunctionProvider and holds three of them: one for the base client, one for the UserAgentInterceptor and one for the Context. Each get() pulls one value from each, casts the client to HttpClient, and hands all three to the static providePicassoClient. That method calls OviaNetworkCommonModule.providePicassoClient directly, not through INSTANCE, and wraps the result in NonNullChecks.checkNotNull. The sibling factories for the OkHttp client, the IGear rest service and Retrofit are switching to javax.inject.Provider, dagger.internal.Preconditions and okhttp3.OkHttpClient. The upstream client factory will therefore produce an OkHttpClient. The cast to HttpClient here would no longer match what that factory produces, and this factory would no longer fit a graph built from javax Providers.

I want the smallest change that keeps the factory's shape. I will swap the three imports and retype the fields, the constructor and the create() parameters to Provider. The get() return type, the cast and the public static method's parameter and return types all become OkHttpClient. The null check becomes Preconditions.checkNotNull. I will not route the call through INSTANCE to match the other factories. The static call here probably reflects how providePicassoClient is declared on the module, and changing it is outside this migration. The argument order and the fresh pull from each provider on every get() stay as they are, so each call still builds a separate client.

The module's providePicassoClient must itself take and return OkHttpClient. Whatever calls create() needs to pass javax Providers, probably the generated component. Both still need a look. UserAgentInterceptor and Context are unaffected apart from the provider type.

A test should check three things. get() returns the OkHttpClient built by the module from the supplied client, interceptor and context. Two calls give two distinct instances. A null from the module raises the Preconditions failure instead of returning null.